The binding class for the history and watchlist screen has an unclear name, BindingSix, which says nothing about which layout it holds. It should carry a name that matches its layout, fragment_history, so readers and tests can tell at a glance what it binds.

Right now the views of fragment_history are held by a class called BindingSix. It implements FilterBinding, has a private constructor that looks up views such as title and recyclerView, and has a static inflate that returns a new instance. The class does nothing wrong; the problem is the name. In HistorySettingsWebTest I cast history.binding to BindingSix just to reach backButton, and nothing in that name links it to the history layout. I am renaming the class to FragmentHistoryBinding, which follows the usual layout-to-binding naming, and moving the file to match. The constructor and inflate return type follow along, and their behaviour stays the same.

Every import and cast of BindingSix has to be updated. That includes this test, HistoryFragment, and probably other callers, which I still need to search for. The test itself does not change what it checks: it still clicks backButton twice and expects both adapter items to be selected. If it compiles and passes unchanged, that shows the rename left behaviour alone.